In the auth-user validation class, the password strength checks keep the result of the letter-and-digit check in a one-letter variable, `b`. That happens in three places. The name says nothing about what is being tested, which makes these validation paths harder to read and review. Rename the variable so it says what it means. Validation behaviour and error codes must stay exactly the same.

In three methods, `validationPassword` and two later password-change paths, the code calls `CheckPassWord.isLetterDigit` on the new password and stores the result in `b`. If it is false, the method returns `RestApiResultVo.error("API-CURRENCY-ERR-PASSWORD-NOT")`. Two of these paths then compare the new password with `getSConfirmPassword()`. There is a comment saying strength is checked before confirmation on purpose, so a weak password reports the password error even when the two values also differ. That order has to stay as it is. The only problem is readability: `b` hides the meaning of the condition.

I'll rename `b` to `letterDigit` in all three spots so the name matches the predicate it holds. I could inline the call into the `if`, but a named local keeps each site the same shape as the others and keeps the diff small. Nothing else moves: same call, same negation, same error key, same order relative to the confirmation check. Other files in the same cleanup may get similar renames, and I would check those on their own. Existing tests should pass unchanged. If coverage is thin, I'd add a test that a weak, mismatched password still gets the password error and not the confirmation error.